The generated model builders depend on helper classes in the `unnamed` package. Builders differ: some use `DefaultConstructorMarker2` and `NullSafety`, some `DefaultArgsMarker`, and some a local `Intrinsics` with a method just named `d`. RouteDetailsMetaData$Builder should use the standard Kotlin runtime marker and null-check helpers like the others, so that every builder has the same signatures and checks.

Right now RouteDetailsMetaData$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.NullSafety`. Its four-argument constructor takes a `DefaultConstructorMarker2`. The `locationType` setter calls `NullSafety.requireParameter` before it assigns. The same marker and check are repeated across sibling builders and payloads. Others use `unnamed.Intrinsics.d` or `DefaultArgsMarker` for the same purpose. These are parallel copies of what `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` already provide. I will switch to the Kotlin runtime types rather than pick one of the local copies as the standard, because callers using the synthetic default-argument constructor expect that marker type.

Behaviour should stay the same. The constructor still nulls `locationType` on bit 1 and `eta` on bit 2, and it still ignores the marker. The setter still rejects null with the parameter name. Any call site that passes a `DefaultConstructorMarker2` to this constructor must switch at the same time, since the parameter type changes. The exception a null `locationType` now raises may differ from what `NullSafety` threw, so that still needs a look. A test should check that the setter throws on null and that the masked constructor leaves both fields null.